In DeviceTypeCapabilities, some local and parameter names are misleading. The sorted list in getCapabilities is named with a single letter, and compareByGroup names its arguments as if they were groups when they are capabilities. Rename them so the code reads correctly and future readers are not confused. Behaviour must stay exactly as it is.

getCapabilities copies capabilities.values() into a raw ArrayList, sorts it with comparator and returns it. The list variable is called "l", which is easy to confuse with "1" and tells the reader nothing. In the comparator, compareByGroup takes two DeviceTypeCapability objects but calls them group1 and group2, and then calls getGroup() on them. That reads as "the group's group", which hides what is being compared. I plan to rename the list to "list" and the parameters to capability1 and capability2. The null/blank handling stays the same: a blank group sorts after a non-blank one, two blanks compare equal, and otherwise compareToIgnoreCase decides.

I am deliberately not touching anything else. The raw List and ArrayList could be made generic, but that is a separate change. The parameter rename does not affect callers, because Java binds arguments by position. compareByGroup is public, but any callers elsewhere still compile unchanged. No new test is needed. Existing tests of the group ordering should still pass, especially the case where blank groups sort last.